Dialogs and bottom sheets across the app are opened through a helper called showByClassName, while other places use a plain show call. This inconsistency is confusing. Every call site, including the popularity-ranks user card, should use one consistent show call, with the same on-screen behavior as today.

In LivePopularityRanksChildFragment, tapping a ranked user opens a UserCardFragment in two branches. The first is when the user is the current room's host. The second is the final else branch. Both call showByClassName on the activity's supportFragmentManager and then rankViewModel.closeLiveHourRanks(). The activity's manager matters: it lets the card outlive the ranks sheet that is being closed. I keep that manager and the ordering as they are and change only the show call. The same substitution applies everywhere else the helper is used. That includes LiveHourRanksChildFragment, LiveMainFragment, BSFragmentContactor, the scheme handlers, GiftPanel and others, so no caller keeps the old name.

I still need to confirm that the one-argument show(FragmentManager) resolves to something that tags the fragment the way showByClassName did. If it does, duplicate-dialog checks and lookups by tag keep working. A test should check that tapping the host, or a user in the else branch, shows exactly one user card and closes the hour ranks. It should also check that a quick double tap behaves as it did before.